The poster category screen no longer builds against the current AndroidX, Lifecycle, Glide and Gson APIs or against our own helper classes. Its lifecycle overrides, LiveData observers, pager adapter, fragment transactions and Glide request use unclear single-letter names and outdated helper names. The screen should compile and behave as before with the standard library names. It should also be consistent with the poster list screen: stickers are fetched from the admin panel host, connectivity is checked the same way, and stickers are written into the shared temp directory. Without this the home screen's category tabs cannot load.

The fragment overrides methods like a(LayoutInflater, ...), a(View, Bundle) and c(Bundle). It observes LiveData through a(this, new q<...>) with a callback named a, and extends m for its pager adapter. It also calls helpers such as W(), A(), u(), o(), v() and j(true). These names are unclear and do not resolve against the public androidx, Glide or Gson APIs. What each one does in context tells me which standard member it has to be. W() guards the dialog lookup, so it is isResumed(). A() returns the fragment manager. u() feeds the child pager. j(true) in onCreate is setRetainInstance(true). The transaction's d and b become remove and commitAllowingStateLoss. The Glide chain becomes Glide.with(getActivity()).asBitmap().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).listener(...).preload(), with onResourceReady and onLoadFailed. The exception r in the multi-catch is the Gson parse failure, JsonSyntaxException.

I could add small local shims with the old names. That would keep the fragment out of step with its neighbours, though. The poster list, my-designs and sticker image screens are moving to the standard names at the same time. So I rename in place and keep the logic identical: same ordering, same guards, same tag "ProgressDialog", same index 16 lookup in setupViewPager.

Our own helpers change too, and here the behaviour shifts. Sticker URLs are built from AppConfig.adminPanelUrl instead of AppConfig.imageBaseUrl, which matches how the poster list fragment builds them. The view model is set up with initRepository(AppConfig.adminPanelApiUrl) instead of setRequestKey. Connectivity checks move from AppConfig.isNetworkAvailable((Context) o()) to NetworkUtils.isConnected() in onViewCreated and in the reconnect button. The sticker cache becomes StorageUtils.getTempDirectory(getContext()), the same directory the poster list uses. Both screens delete it recursively before downloading, so opening one can wipe the other's stickers mid-download. That is probably acceptable because only one poster is opened at a time, but it needs a look. The downloader call becomes download(...) with an onSuccess callback, and the progress dialog's completion call becomes showSuccess(). I still need to confirm that these names exist with matching signatures in PosterDownloader, ProgressDialogFragment, StorageUtils, WindowInsetsUtils.applyInsets and PosterViewModel.

On edge cases, getContext() and getActivity() can return null if an observer fires after detach. The Toast and the Glide.with call would then fail, and the catch only handles NullPointerException and JsonSyntaxException, so other failures escape. getProgressDialog and dismissProgressDialog keep their isResumed() and null fragment-manager guards. Committing with state loss keeps the dismissal from throwing after onSaveInstanceState. The inflate call still passes a null parent, so the root layout params from XML are still ignored. The fragment is still retained across configuration changes.

Two comments go stale with this change. One still names AppConfig.imageBaseUrl as the sticker URL prefix. The other says "the request key is set" before any load. Both should be checked against the new behaviour.

A test should pin down several things. A PosterWithList emission sets posterData before the pager is built, and the pager gets the category at index 16 first. An error emission shows the no-data layout and dismisses the progress dialog. Sticker URLs are the admin panel URL concatenated with each st_image value. When offline, only the toast appears, and the temp directory and dialog are untouched. dismissProgressDialog removes exactly the fragment tagged "ProgressDialog" and does nothing when the fragment is not resumed. A failed background bitmap load triggers no sticker download. Finally, the pager adapter's getCount, getPageTitle and getItem stay in step with addFragment.